On the test screen, tapping the start-test button crashes the app when no test-open value has been stored yet. It should treat that case as the test not being open. The screen's live database listener for its text also keeps running after the screen is closed. That wastes work and can touch a finished screen, so it should stop when the screen goes away.

The start-test click handler turns `isShow` into an int with `Integer.parseInt(String.valueOf(isShow))`. When `isShow` is null, `String.valueOf` gives the string "null" and `parseInt` throws, so the tap crashes. The round trip through a string adds nothing. I'll unbox directly and fall back to 0 when the value is null. Zero fails the `num > 1` check, so a missing value takes the same branch as a closed test. That branch should probably be the right one, and a comment will say so. The 50-coin check inside the open branch stays as it is.

The second problem is that `databaseFetchText.addValueEventListener` registers an anonymous listener and never removes it. Its `onDataChange` goes on firing after the activity is destroyed. I don't want to switch to a single-value read, because the text should update live while the screen is open. Instead I'll keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`. Other screens that hold persistent listeners get the same treatment in their `onDestroy` or `onDestroyView`. A test should pin down two things. Tapping start with no stored value must not crash and must take the not-open path. After the activity finishes, changing the fetched-text node must no longer reach the callback.